In NotificationActivity, the branch that handles the notification's MAIN action keeps its launcher intent in a variable called intent2. The name says nothing about what the intent is for, which makes the code harder to follow. Give it a descriptive name without changing behaviour.

When the action equals "com.qihoo.mm.weather.action.function.MAIN", the handler asks Navigator.buildLauncherIntent(this) for an intent. It adds a "from" extra set to 1 and starts the activity. The local holding that intent is named intent2, probably to keep it apart from an intent variable elsewhere in the method. The numbered name hides the fact that this is the launcher intent. I'll rename it to launcherIntent to match what Navigator returns. I'd rather not restructure the branch or inline the call, because the extra still has to be put on the intent before startActivity.

This is purely a rename of a variable local to this branch. The action string, the "from" value of 1 and the startActivity call all stay as they are. No other file refers to it. I should still check that launcherIntent doesn't clash with another local in the method. A test, if any, should confirm the MAIN action still starts the launcher intent with "from" equal to 1.